The network interceptors in net.landevex, including the per-request logging one, are written against unclear short type names and single-letter methods (w_2, D_2, E4.a_2, a(), d()) instead of the OkHttp API they implement. That makes them hard to read, review and maintain. They should read as ordinary OkHttp interceptors, with readable names throughout, while keeping their current behaviour.

Today LoggingInterceptor implements w_2 and overrides a(chain). On each call it builds a fresh E4.a_2 logging interceptor and sets its level through d(level). That instance gets a logger which prefixes every message with "[CONNECTION #id]" and then passes it on to the injected logger through a(...). The chain is then delegated to it. I want the same shape, expressed as Interceptor, Interceptor.Chain, Response, HttpLoggingInterceptor, HttpLoggingInterceptor.Level and HttpLoggingInterceptor.Logger. The level is set with the level property and messages go out through log(). I am keeping one logger per request rather than a single shared HttpLoggingInterceptor, because the connection-id prefix depends on it. The constructor parameters change type, so whoever constructs this class probably needs updating to pass HttpLoggingInterceptor types.

BaseUrlInterceptor, EmptyResponseInterceptor and AuthInterceptor get the same treatment, and their imports move to the new packages for ApiConfig and ApiResponse. The padded connection id and newConnectionId keep their current form. A test should check that each logged line carries the "[CONNECTION #...]" prefix, that the configured level takes effect, and that intercept returns the delegate's response unchanged.